The generated data-binding classes in the form and live modules call base-class methods through single-letter names such as f(), g(), e(), j(), a(...) and b(...), and TextViewBindingAdapter.a(...). From these names alone you cannot tell which call invalidates everything, which requests a rebind, which notifies a property change and which sets text, so reading or debugging binding behaviour is guesswork. Each binding class should use the meaningful data-binding API names in its overrides and calls, so that the code reads like ordinary data-binding code. Runtime behaviour should stay exactly as it is.

Right now this binding class, which holds a title bar, a layout and two TextViews, calls everything through letters. The constructor calls b(this.titleBar), a(view) and f(). The overrides are f(), g() and e(). The variable setters end with a(40) or a(22), followed by super.j(). executeBindings ends with TextViewBindingAdapter.a(...) for each TextView and then a(this.titleBar). The comments already describe what some of the calls do. For example, "f() sets only the invalidate-all bit" matches f() setting mDirtyFlags to 4L, and g() reports pending work when either this binding or the title bar is dirty. So the mapping is clear from context, even though the names carry no meaning.

From what each body does, the mapping is: b is setContainedBinding, a(view) is setRootTag, and f is invalidateAll. g is hasPendingBindings and e is executeBindings. j is requestRebind, a(int) is notifyPropertyChanged, and a(binding) is executeBindingsOn. The adapter's a is setText. Because a is overloaded, I resolve each call by its argument type (View, int, or binding) and not by its name. The sibling classes, FormActivityFormEditByMajorOfUnivBinding, FormActivityFormEditByMajorListOfUnivBinding and LiveActivityLiveVideoDetailBinding, get the same treatment. The live one also needs ViewDataBinding.b renamed to IncludedLayouts, its a(...) to setIncludes, and the constructor parameter type to DataBindingComponent. Those renames are tied together: if an override is renamed in one class but not in the base, it stops overriding. So the base ViewDataBinding and the adapter must expose these names, and every subclass must move in the same step. Before I finish, I need to check that the base class really declares them.

I keep every body exactly as it is: the same dirty-flag values, the same BR ids 40 and 22, and the same order of calls. invalidateAll still assigns 4L instead of OR-ing it in, then invalidates the title bar, then requests a rebind. I considered adding wrapper aliases instead of renaming, but that would leave two names for each operation, and the overrides would still have to match the base, so a clean rename is simpler. The comment that still says "f() sets only…" should probably be updated to refer to invalidateAll so it doesn't go stale. The LiveActivityLiveVideoDetailBinding Javadoc that mentions e() has the same problem.

For edge cases, I watch the overload resolution in executeBindings. The text setter must take the TextView and the String. executeBindingsOn(this.titleBar) must stay outside the j2 guard, so the title bar always runs its own pending bindings. The null-major path still sends null text to both TextViews.

For testing, I would inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. Setting a major should update majorMarkShow and tbNumShow, and setting null should clear both. Calling invalidateAll should also make the title bar report pending bindings. Simply compiling all the binding classes against the base class is a key check as well.